The video fragment on the product detail page drives its YouTube player through opaque types and single-letter methods such as `is`.e_2, ms.d_2, f(), g() and d(). It also casts the controller to a different type before each call. Nobody can tell what pause, play or release actually do. I want the fragment to use the player library's real, readable API, with the same pause, resume and teardown behaviour, so the code can be maintained and reviewed safely.

Today playerController is typed as `is`.e_2, but every call site casts it to ms.d_2 and calls f() or g(). youTubePlayerView gets d() called on it. From context, f() runs where playback should stop: in onPause and in the pending-playback branch. g() runs in onResume. d() runs in onDestroyView and in the exception handlers, so it probably releases the view. The cast between two unrelated-looking types is fragile, because a mismatch would fail at runtime, not at compile time. I want to type the field as the androidyoutubeplayer library's YouTubePlayer and call pause(), play() and release() directly. That drops the casts. Keeping the same null-safe calls preserves behaviour when the player hasn't been assigned yet.

I'm leaving the control flow alone. The playbackPending branch still clears the flag and then pauses. Both catch blocks still record to Crashlytics and release the view. onDestroyView still releases before calling super. I still need to check wherever playerController is assigned, probably a ready callback, so it stores the library type. PdpActivity gets a matching cleanup, where an unclear m0_2.t call becomes CommonUtils.logPdpEvent. A test should confirm that onPause pauses, onResume plays, and onDestroyView releases the view exactly once, with null safety preserved.